The UI screens in this package, starting with the device panel, do their null-safe equality checks through a helper called `U1.j_2`, and the card bodies use the same helper for receiver null-checks. The name says nothing about what it does. Anyone reading the composition code has to look the helper up to see that it is only an equality test.

I want these screens to use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must not change. The composite-key writes must still happen at the same moments, and the reset button must still appear only during a scan.

In the device panel's render method, every layout node has the same tail. It sets the measure policy and the local scope through `I.d_2.Q`. Then it writes the composite key hash with `C.j_2.p`, but only when `composer.O` is true or when `U1.j_2.a(composer.K(), Integer.valueOf(iN))` is false. This pattern covers `i2` to `i4` and `i6` to `i9`. The same helper also decides whether the reset button is emitted, through `U1.j_2.a(deviceState, ScanStarted.INSTANCE)` inside the group opened with `composer.U(-174017269)`. The condition itself is sound. My problem is that the helper's name is unclear, so the intent of the check is hidden.

From the way it is used, `U1.j_2.a` is probably a null-tolerant equals: two nulls are equal, null against a value is not, and otherwise it delegates to `equals`. `Intrinsics.areEqual` has exactly that contract. Swapping one for the other should keep every branch as it is, but I want to confirm the helper's body before relying on that. Everything around each call stays untouched. That includes the `composer.O ||` short-circuit, the arguments passed to `C.j_2.p`, and the `composer.U` group that both branches reach.

There are other options. I could call `Integer.valueOf(i).equals(composer.K())` directly, which is null-safe when the receiver is the boxed int. I could use `java.util.Objects.equals`. For the state check, `deviceState == ScanStarted.INSTANCE` would also work, since the object looks like a singleton. I am not taking any of these. Reference comparison would quietly change meaning if the state type ever defines its own `equals`. Mixing several idioms would also make the same composition pattern read differently from one file to the next. `Intrinsics.areEqual` is what Kotlin code uses for `==`, so it matches the rest of this code's conventions and can be applied the same way everywhere.

The edge cases come down to what `composer.K()` can return. If the slot is empty or holds null, areEqual against a boxed int is false, so the key is written. That is the same outcome as the old helper, assuming the semantics I expect. If the slot holds a non-Integer object, the result is also false and the key is rewritten. If it holds an Integer with the same value, `equals` on the boxed values returns true and the write is skipped, even when the boxes are different instances. For the reset button, a null `deviceState` gives false, so no button is shown.

The same helper appears in sibling classes in this package: `EditorContent`, `StepCard`, `FormulaCardContent` and `CaseDetailCardContent`. Those should be converted together so the package stays consistent. The card bodies also call `U1.j_2.e(scope, "$this$Card")`, which reads as a parameter null-check. That maps to `Intrinsics.checkNotNullParameter` with the same message string. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use `U1.j_2` as well, and whether the helper can be deleted afterwards needs a search of the whole project.

A test should pin down three behaviours. On first composition, when `composer.O` is set, the key hash is written. On recomposition with an equal cached Integer, the write is skipped. With a null or differing cached value, the write happens. A second case should show the reset button composed only when the state equals `ScanStarted.INSTANCE`, and absent for other states and for null.